The web server module's session map keeps every session forever. Once a session passes its idle timeout, only its data is emptied and the entry stays. On a long-running server, each visitor without a cookie adds an entry that is never freed, so memory grows without bound. Expired sessions should be dropped from the map at some point during normal request handling. A test should show that an idle, expired session is gone and only the new one remains after a fresh session is created.

Right now `sessions` in VelocityWebServerModule is a plain HashMap, and its own doc comment says entries are never removed. When a request arrives without a known id, a new UUID session goes in. A session idle longer than the timeout (1800000 ms per the comment) is only emptied in place and keeps its id. Nothing ever shrinks the map, so abandoned sessions pile up.

The cheapest place to prune is the branch that creates a new session. It already runs when a new entry is about to grow the map, so I can call `sessions.values().removeIf(...)` there. The test is whether `lastAccessed + SESSION_TIMEOUT` is earlier than the current time. A background sweeper thread would also work, but it brings threading and lifecycle concerns into a class that uses a plain HashMap. Pruning inline keeps all access on the existing request path. The cost is one linear scan per new session, which seems acceptable.

One edge case is a client whose expired id comes back before any new session has been made. Its entry is still in the map, so the existing emptying path still handles it, and I'll reword both comments to say that. The removal has to run before the new session is inserted, so a fresh session can never be swept.

The test pins down the behaviour. It handles a cookieless request, backdates `lastAccessed` by 31 minutes through reflection, and handles another cookieless request. Then it asserts the map holds exactly one session and no longer contains the idle one. This relies on `sessions` being package-visible to the test.